Several tests type a query into the Search tab, and each one repeats the same three steps. First it waits for the tab's own first load, the suggested titles, which fill the same results list. Then it types the query, and then it waits for results to appear. The copies have drifted. One of them only waits for a non-null result and never checks that the list has items. Another lacks the failure message. I want one shared way to run a search in these tests, so they all wait the same way and fail with the same clear message.

Today the Search tab is reached in several places in StartTest, and in BrowseTest as well. In each place the test waits on `search.searchViewModel.results.getValue() != null` and sets the text of `search.binding.searchInput`. Then it waits on the results. The last wait varies. `searchsButtonListsTheSuggestedTitles` only checks `search.getSearchResults() != null`. `searchAndOpen` and BrowseTest check the adapter count too, but without a message. The opening wait is needed because the tab's first load of suggested titles fills the same list. If the query is typed before that load arrives, the load can overwrite the results or be mistaken for them. The comment explaining this is written out in more than one place.

I'll put the three steps in one static helper on StartTest, next to `searchAndOpen`. That class is already where the other tests import shared steps from, such as `tab`, `signedIn` and `open`. The helper takes the fragment and the query. It always uses the stronger condition: results are non-null and `searchAdapter.getItemCount() > 0`. It always carries the "no result shown" message. The reason for the first wait moves into its doc comment, so the call sites drop their inline comments.

One case needs care. In `searchsButtonListsTheSuggestedTitles` the check becomes stricter. It now needs at least one item for "orbit", where before a non-null result was enough. Another test expects "Quiet Orbit" for that query, so it should hold. After the helper returns, that test still presses the search button and waits for six items, so the rest of its flow is unchanged. `searchAndOpen` calls the helper, then measures the list and opens the first result. BrowseTest gets a static import and calls the helper too. No production code changes. The check is simply that every migrated test still passes with the shared wait.